The saved chat account in SharedPreferences is cleared when the user logs in, not when they log out. That wipes the account right after a successful login, and the stale account stays stored after logout. The account should be cleared only when the user logs out.

In Plugin, `onPassLogoutEvent` is subscribed on the main thread, but its parameter type is `LoginSuccessEvent`. EventBus routes by parameter type, not by method name. So this handler fires alongside `onPassLoginSuccessEvent` on every login and removes `KEY_CHAT_ACCOUNT` from SharedPreferences, and a real logout never reaches it. The fix is to take `LogoutEvent` from the user service package instead. Renaming the method would not help, because dispatch depends only on the type.

The generated subscriber index registers both Plugin and AppAccountServiceImpl. It declares `onPassLogoutEvent` against `LoginSuccessEvent.class` in both, so it must change to `LogoutEvent.class` to match. Otherwise the index and the actual signatures disagree. AppAccountServiceImpl's own logout handler has the same wrong import and needs the same correction. A test should post a `LoginSuccessEvent` and check that the stored chat account survives. It should then post a `LogoutEvent` and check that the account is removed.